On the add-files wizard page, ticking the save-file checkbox lets the user advance with only a file name typed in, even when the rest of the page is incomplete. Separately, when a later step fails, the wizard stays open but shows no reason. The user should be blocked until the page is complete and should see what went wrong.

canFlipToNextPage has two branches. With aftEnableSaveFileCheckButton unchecked it requires isPageComplete(). With it checked it only requires a non-null, non-empty aftFileNameInput. The checked branch skips isPageComplete() entirely, so a half-filled page can still move forward. I'll add isPageComplete() to the checked branch and keep the name check. I won't merge the two branches into a single isPageComplete() test, because the name requirement really does depend on the checkbox state. A test should assert that a checked box with a name but an incomplete page returns false, and that a complete page plus a name returns true.

Further down, a catch block returns false so the dialog stays open, but it swallows the exception without reporting it. I'll surface the error through page.setErrorMessage. If the exception is an InvocationTargetException, I'll unwrap it to its cause, since the cause is what carries the real failure. getLocalizedMessage can be null, so in that case I'll fall back to cause.toString(). A test should check that the cause's message appears as the page's error message.